Several things go wrong on a list's entries screen. Two rows added within the same second get the same id. A blank store name is offered as a store suggestion on shopping lists. Printing fails when the list title contains a slash. Sharing writes titles, user names and entry text into the XML unescaped, so an "&" or "<" produces a file that cannot be imported. After choosing a "select" menu option, tapping a row does not toggle its check the way it does after a long press. All of these should just work, so lists stay consistent and can be shared.

In saveEntry the new row's entryId is simply currentDate + currentTime. If the user adds two rows inside one second, both get the same id. Ids have to stay unique in entList and in the entries table, because the id identifies the row. The least invasive fix keeps the existing date-time form and, before building saveEntryMap, scans entList. If an existing row already has that id, I parse it as a Long, add one, and restart the scan from the beginning, since the bumped value could collide with a row checked earlier. The bumped value may no longer read as a real time, for example past second 59, but only uniqueness matters here. Whether a clash with an id in the table but outside entList is possible still needs a look.

The suggestion block at the end of saveEntry adds any store not yet in storesList, including the empty string when the store field was left blank. That leaves an empty suggestion in the dropdown and probably a blank row stored through DBOps. I add a check that the store is not blank before adding it. The item branch I leave alone.

printList writes the HTML to the cache as listTitle + ".html" under htmlfiles. A title with a slash turns that into a path into a subdirectory that does not exist, so the FileOutputStream fails. I replace "/" with "_" in the file name. The same replacement has to go into the File handed to FileProvider.getUriForFile, or the viewer gets a URI for a file that was never written. A second list whose sanitized name matches just overwrites the earlier file, as reprinting does already.

The share XML concatenates raw values, so an "&" or "<" in a title, user name, item, quantity, unit, price, store or narration breaks the XML. printList already escapes its text through htmlText, so I reuse that for those fields instead of writing a new escaper or switching to an XML serializer, which would be a bigger change than this needs. Ids, type, dates, status and time are app-generated and stay as they are. The import side in Main has to decode these values again when it reads listTitle, username and the entry fields, and it should read the file as the UTF-8 the header declares, so that non-ASCII titles come back correctly.

The select-by-status and select-all paths check rows and switch the bar to delete, mark and cancel, but they do not set longClicked. The row click handler decides from longClicked whether a tap toggles a check, so after a menu selection a tap behaves as if no selection were active. Setting longClicked to "Y" there matches the long-press path, and I update the field comment to say a select menu can start multi-row selection too.

Tests should pin these behaviours down. After selecting completed rows, a tap on another row raises cbCounter by one, and deselect leaves every checkBox "OFF". A shared list with accented or special characters survives a round trip through import. Two quick adds yield distinct ids, a blank store adds no suggestion, and a title with a slash can still be printed.